The view code across the app is full of explicit casts on every findViewById result, things like (TextView), (ImageView), (ListView) and (CardView). On current Android SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter fragments, activities and adapters and trigger lint and IDE "redundant cast" warnings. A few onCreateView methods also store the inflated view in a local only to return it on the next line. I want this boilerplate cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In IngredientsFragment, every view lookup casts its result by hand. That covers the list_ingredients ListView, the tv_no_result_found TextView, the six fields the adapter's getView fills on its holder, and the message TextView pulled from the shown dialog via android.R.id.message. onCreateView also inflates recipe_ingredient_fragment into a local named result and returns it straight away. None of this is wrong. The casts are just noise now that findViewById is declared with a type parameter and infers its type from the assignment target.

The plan is to drop the casts and let inference do the work. In onCreateView I will return the inflate call directly. I will not introduce view binding or any other lookup scheme. That would be a much bigger change touching layouts and build setup, and the aim here is only to clear redundant-cast warnings. The same mechanical edit applies to the other classes with the same pattern: PreparationFragment, NutrientValues, CategoryCardAdapter, UserEntityAdapter, ImageViewerDialog, LanguagesDetailViewActivity and QuizListAdapter. Any further classes with the same pattern probably get the same treatment.

I need to check that inference always has a concrete target. Every site here assigns to a typed field, a holder member or a typed local, so the inferred type matches the old cast. Dialog.findViewById is also generic in recent SDKs, but I should confirm the compile SDK really provides the generic signatures for View, Activity and Dialog. If it doesn't, removing the casts breaks the build. Where a call result is used directly as an argument or in a method chain without a typed target, the cast has to stay. In ImageViewerDialog the (View) cast on layoutBase was always pointless. A wrong view type still fails with ClassCastException at runtime, just at the assignment rather than at an explicit cast, so the failure behaviour doesn't change.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. It is also worth opening the ingredient list, tapping the nutrition and tips icons, and opening the ingredient dialog, to confirm the message text still aligns left. The preparation screen should still hide its fact layout as before.